The enterprise info editing screen has several reliability problems. If the user leaves the screen while the progress animation is still ticking, the app can crash because the timer callback reaches for an activity that no longer exists. The city list asset is read but the stream is never closed. Picking a date or gender a second time can wrongly discard an edit: re-selecting the stored value clears the "changed" flag even when an earlier pick in the same session was a real change. Leaving the screen should stop the animation. Edits should never be lost silently.

The progress tick is a TimerTask. It runs on the Timer's own thread and calls getActivity().runOnUiThread(...) to apply layout changes. Once the fragment is detached, getActivity() returns null, so a tick that fires after the user leaves throws a NullPointerException on the timer thread. The fix is to read the activity into a local, return early if it is null, and only then post the runnable. On top of that, onDestroyView unregisters EventBus and calls unbinder.unbind() but never stops the animation. I'll call stopTargetAnimator() there before unbinding. That way ticks stop at the source instead of depending only on the null guard or on the bound-view checks the tick apparently does.

For citys.json, the InputStream is declared inside the try and is never closed, on success or on failure. I'll hoist it to a nullable local and close it in a finally block that catches its own IOException. That keeps the existing behaviour of logging instead of throwing. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. Reading the whole asset into a buffer sized by available() stays as it is.

The flag bug is the subtler one. In the time picker, isBirthdayAdded and isCreateAdded are assigned directly from the comparison against the stored value, and the gender picker does the same with isGenderAdded. But the stored value is overwritten on every real change. Suppose the user picks date A (differs, flag true, birthday becomes A) and then picks A again. The comparison is now equal, so the flag is reset to false, even though A still differs from what the server has. Whatever reads these flags later, probably the save step, would then skip the edit. The flags should only ever go from false to true inside these handlers: set true when the selection differs, and leave them alone otherwise. I'll update the nearby comment to say the flag stays set once set.

A stricter approach would compare against the originally loaded values, which would also clear the flag when the user really reverts. That needs a copy of the original data that the handlers don't have today. Sticky flags cost at worst a redundant save, not a lost edit. I should check where these flags are reset, probably after a successful save, so that sticky does not mean stuck forever.

Tests should cover four cases. Picking a new date and then the same date again leaves isBirthdayAdded true, and the same holds for the create date and gender. Destroying the view mid-animation neither crashes nor leaves ticks running. A tick with no attached activity returns without work. Loading the city asset still fills the address data.